The theme list adapter no longer fits the code around it. The styling helper it calls now takes a plain theme to style with rather than a "modified" theme, and the set of item kinds the adapter switches over is growing, so its view binding has to keep compiling and keep working. Every preset row should look exactly as it does today: same background, title and subtitle styling, each taken from the same theme as now.

When a holder binds, the adapter styles its background, title and subtitle through ThemeStyler.applyElementStyle. It passes the theme as the named argument modifiedTheme. In the first branch the background gets tempCompositeTheme while the title and subtitle get currentTheme; in the composite branch all three get compositeTheme. The helper's parameter is now called theme, because it is simply the theme to apply. I rename each named argument and keep every value as it is, so no row picks up a different theme. I keep named arguments rather than switching to positional ones so the calls stay readable.

The bind `when` covers only the kinds this adapter shows. With more item kinds coming, the compiler probably insists the `when` be exhaustive. I add a catch-all `else -> Unit` with a comment, not a branch that throws. getItemViewType already throws for any other kind, so no holder of that kind is ever created and a second throw would never run. A catch-all also keeps later kinds from breaking this file again. The same kind of gap shows up in CategoryAdapter and CardEventObserver, which get matching no-op branches. A test should check that binding a preset and a composite theme still sends the same theme to each of background, title and subtitle, and that both text views end up visible in the composite case.